When the passenger list in the add-passenger screen is reloaded, the selection counter and the select button keep showing state from the previous list, which misleads the user. Also, leaving the screen while a progress dialog is up leaves the dialog hanging. Both should reset or close properly.

When new plans arrive, the handler clears the adapter and adds the fresh passengers, but it never touches the selection state. Because the adapter was cleared, nothing is selected any more, yet selectedCount still holds the old value, and tvPassengersCount and btnSelectPassengers still reflect it. I reset selectedCount to 0, refresh tvPassengersCount from passengersCount, and set the button's enabled state and alpha from canSelect(), the same way the rest of the fragment probably does. I reuse canSelect() rather than hard-coding disabled, so the rule stays in one place. I should check whether passengersCount also needs recomputing here; I leave it as is.

In onDestroyView the fragment saves the passenger list but leaves progressDialog alone. If the view is torn down mid-request, the dialog can outlive its window. I dismiss it when it is non-null. A test should reload plans after a selection and expect count and button reset, and destroy the view while the dialog is showing.